Pressing Enter in the RPM calculator crashes the app when a field holds text that is not a number, such as a lone "-" or ".". The parse throws and nothing handles it. Such input should be ignored the way an empty field is: nothing is computed and the earlier results stay. The same problem exists in the other calculator screens, and they should all behave alike.

In RpmActivity.dispatchKeyEvent, an Enter key reads three EditTexts. When exactly one of them is empty, it computes that one from the other two with Double.valueOf and writes it back through a DecimalFormat. The length checks only tell empty from non-empty. Partial input such as "-" or "." passes them and then makes Double.valueOf throw NumberFormatException, which escapes the dispatch and kills the activity. The existing comment even admits this. Checking each string ahead of time would repeat the parse logic and still miss odd cases. It is simpler to wrap the whole Enter block in a try and catch NumberFormatException, doing nothing in the handler.

This keeps the fields untouched only if parsing fails before any setText call. In each branch the values are parsed before the result is written, so I need to confirm that order still holds. super.dispatchKeyEvent must still run after the catch, so Enter reaches the focused field. I will update the comment near the condition. The same wrapper goes into NoseR, ID_*, OD_* and the circle activities, with matching comment edits. A test should enter "-" with one field empty, press Enter, and check that there is no crash and that the previous values remain.